The navigation transition callback builds its "no animation" transition through an opaque call, AnimatedContentKt.c(EnterTransition.a, ExitTransition.a), whose names say nothing. This code should read as ordinary Compose source, so that maintainers can see this branch simply means no enter and no exit animation.

In AnimationCallback, when scope.a() is not among the visible entries, the callback returns early, and the map is not read or written on that path. It builds the fallback through AnimatedContentKt.c(EnterTransition.a, ExitTransition.a). That compiles against facade-class and field names rather than the public Compose API, and it hides the intent. The public form is EnterTransition.None togetherWith ExitTransition.None. It builds the same ContentTransform, so no behaviour should change. I'm switching to it, which needs the togetherWith import.

The rest of the file still touches internals such as SliderKt and the single-letter members on scope and the back-stack entry. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, matching the sibling files, rather than rewriting every access now. A test should show that a scope outside the list gets a none/none transition and leaves the map unchanged.